Exported positions in GPX files (route points and user track points) and in saved route files should match the WGS 84 coordinates held in the route and track stores exactly. Today the exporters read each point through accessors that seem to hand back map-datum values and then convert them back to WGS 84. That round trip is at best lossy and at worst a second datum shift when the map datum is not WGS 84. Exports should write the stored WGS 84 values unchanged, so that a saved file reloads to the same positions.

Right now the GPX exporter's route section calls rtGetRouteWpLat and rtGetRouteWpLon for each waypoint and passes the pair through latMap2WGS84 and lonMap2WGS84 before formatting. The track section does the same with trGetUserTrackLat and trGetUserTrackLon. The route save listener, which writes an "H2,WGS 84" header, follows the same pattern. Since the route store and the user track slots already hold WGS 84, the getters are probably producing map-datum values that the exporter then converts back. At best that is a pointless and slightly lossy round trip. If the getters ever return raw stored values, it becomes a wrong transformation applied to coordinates that are already WGS 84.

I'll read the stored data directly. For the route, cLib.routeWps.get(i) gives a double array whose index 0 is latitude and index 1 is longitude, and I format those as-is. For tracks, I fetch the cLib.UserTrack from trSlot(slot) once before the point loop and read track.lat[i] and track.lon[i]. The loop was already calling trSlot on every iteration after the first just to check seg, so hoisting it also removes repeated lookups. I'm deliberately not adding a reverse conversion to undo whatever the getters do. Reading the store is the only way to be sure the exported numbers are exactly the stored ones, and the other call sites of those getters still need a look to confirm they really want map coordinates.

Nothing else about the output changes. Segment breaks still happen when i is greater than 0 and seg[i] equals 1. Altitude still comes from trGetUserTrackAlt, is skipped when it is -777, and is divided by 3.2808. Names, the title fallback and the point counts from rtGetRouteNumWp and trNumUserTrackPoints stay the same. One thing to check is that routeWps has at least rtGetRouteNumWp entries and that the lat and lon arrays are at least trNumUserTrackPoints long. If either were ever shorter, the indexing would fail.

The save listener needs the same treatment so that both route writers agree. A good test loads a route and a track while a non-WGS 84 map datum is active, exports them, and checks that every written lat and lon equals the stored values to the printed precision. It should also check that segment boundaries and elevations come out as they did before.